The in-app web page loads every http link inside itself, including links to outside websites, so those sites end up in a page that exposes the app's "android" JavaScript interface. Only the app's own pages (same host as the page that was opened, the backend, or the payment result page) should load in place. Any other web link should open in the system browser. Separately, the page's getLocation call returns null until the first location fix arrives, which scripts can't tell apart from a failure. It should return a "still locating" status instead.

Today the fragment's shouldOverrideUrlLoading hands only mailto:, geo: and tel: URLs to the system with an ACTION_VIEW intent. Everything else, including any http or https address, stays in the WebView that carries the "android" interface. I want http URLs whose host is not one of ours to go out through the same intent path. A page counts as ours when its host matches, case-insensitively, the host of webUrl, the host of BaseApp.baseUrl, or the payment result host. A URL with no host is not treated as ours. Matching on the host rather than on a string prefix keeps query strings and paths from mattering, so our page with "?page=more" still loads in place.

getLocation returns LocationMsg directly when permission is held, and that value is null until the first fix arrives. I want it to return the same JSON shape the denied branch uses, with a "400" status and a "locating" message, so the page can keep polling. The location client is also a local variable, so each getLocationData call leaves the previous client running. I'll move it to a field, destroy the old client before creating a new one, and destroy it in onDestroy.

Tests should check three things. First, loading our own URL with a query string makes it the last loaded URL. Second, an outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact address. Third, right after permission is granted, getLocation reports status "400". The existing GPS loop can no longer stop when the result is non-null, since it is never null now. It should run until the result contains the "200" status.